The PDF layout settings today only say which pages to show, whether to fit, and a count. A renderer that lays pages out and draws them also needs viewport size, spacing between pages, fit direction, continuous versus single-page display, starting page and bitmap pixel format.

PdfLayoutSettings currently holds only a size, a pages array, a fit boolean and a count, and reset() clears them. The new PdfRenderer reads the layout it is given in applyLayout. It falls back to its own frameSize when viewportSize is null and to FitMode.WIDTH when fitMode is null. updateLayout writes settings.fitMode. So the settings class must carry these values.

I'm adding viewportSize as a WDGraphicObjects.Size that defaults to null, pageSpacing as an int, fitMode defaulting to WIDTH, continuous defaulting to true, firstPage defaulting to 0, and argb8888 defaulting to true. The defaults are chosen so that a settings object nobody has touched still lays out sensibly. I'm keeping the old fit flag rather than folding it into FitMode, because existing callers probably still use it. reset() probably should restore the new fields too; I need to check that. A test should confirm that default settings give width fitting against the frame size.